The service registry's coroutine-scope provider, along with many sibling providers in the same DI package, builds its ServiceKey type tokens through an unclear helper, im3.a, from an external com.ixvonix.lib package. The registry should key services by the standard Kotlin class object, so lookups match how services are registered and the DI code no longer depends on that outside helper.

Right now invoke() resolves three services, the unnamed ISDKDispatchers, the "sdk" CoroutineExceptionHandler and the "public_job" Job. Each ServiceKey takes its type from im3.a(SomeClass.class), then the results are cast and passed to omidCoroutineScope. I can't say what im3.a returns, so I can't rely on it giving the same KClass that registration uses. The plain fix is Reflection.getOrCreateKotlinClass, which is the standard way to get a KClass from a Java Class. I'll keep the names, the argument order and the casts as they are, and only replace the helper call and its import.

The same pattern is in many other providers in com.unity3d.services.core.di, including the token and transaction scope providers and the numbered ServiceProvider$initialize$1$N lambdas. Every im3 reference in the package has to go, or the old import stays alive. A test should resolve the omid scope from a registry and check that the dispatchers, "sdk" and "public_job" keys equal the keys used at registration. If a qualifier is wrong, the lookup should fail rather than quietly resolve a different binding.